The star-list filter drawer test only checks the first page, so it never covers paging. It should also confirm that pulling for more loads the next page into the list, expecting 13 stars in total, before it filters. That way regressions in load-more get caught.

Today filterDrawerNarrowsTheStarList opens StarsActivity as a plain Activity, opens the drawer through R.id.btnAction, taps "男性" and asserts that the text no longer contains "罩杯". Nothing checks that the list behind the drawer actually pages. I want to trigger load-more on the star list first and check the adapter size. That means typing the result of open() as StarsActivity so I can reach getSupportFragmentManager(). I take the fragment at index 1 and cast it to StarListFragment. That index assumes the current fragment order, so the test is brittle if the page layout changes.

I call autoLoadMore on the SmartRefreshLayout found by R.id.refreshLayout, then advance(3) to let the fake network and looper settle. Then I assert the adapter holds 13 items. Whether adapter is reachable from the test package still needs a look. The 13 should equal the first page plus the next one from the stubbed ApiService. After that the existing filter steps run unchanged against the longer list.